The dependency-injection subcomponent for the generic dialog is hard to read and maintain. Its class and its parent component type have awkward backtick-quoted names with dollar signs. It builds its screen tracker provider through an unclear helper that belongs to the about-app fragment's subcomponent. The Android injector is also assigned by hand. I want clear names, no coupling to unrelated subcomponents, and injection that follows the dagger.android library's own path.

Today `DaggerBelbelioAppComponent$BelbelioGenericDialogSubcomponentImpl` takes a `DaggerBelbelioAppComponent$BelbelioAppComponentImpl`. It creates `screenTrackerProvider` by calling `.m(...)` on a class named after the about-app fragment subcomponent, passing `providesFirebaseAnalyticsProvider`. The generic dialog has nothing to do with that fragment, and the name `m` says nothing about what it builds. In `injectBelbelioGenericDialog` it sets `instance.androidInjector` directly, then `screenTracker` and `crashReporting`. I'm renaming the class to `BelbelioGenericDialogSubcomponentImpl` and the parent type to `BelbelioAppComponentImpl`. The provider will come from a shared `ScreenTrackerProviderFactory.provider(...)`, which the fragment subcomponents use as well.

For the injector I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, not the `DaggerFragment_MembersInjector` the fragments use, because this is a dialog. It is probably a `DaggerAppCompatDialogFragment`, and I need to confirm that before relying on it. Going through the library's members injector keeps injection in line with the library rather than depending on a settable property. The order stays the same: android injector first, then screen tracker, then crash reporting. Every reference to the old class names must be updated, including the component implementation and its factory methods. A test should inject a `BelbelioGenericDialog` and check that all three fields are set, with the android injector coming from `dispatchingAndroidInjectorOfObject()`.